The tab configuration callbacks hold each tab's title in a throwaway local that is read exactly once before being handed to the custom TextView. This adds noise to code that already carries important comments. Tidy these callbacks so the title flows straight from the list, with no change in behaviour.

In onConfigureTab, the title is read with list.get(position) into a local, `s` in this fragment and `title` in the classification screen. That local is used only in the following setText call. Nothing else touches it, so it is pure indirection. I can pass list.get(position) directly to setText and drop the variable. The lookup still happens once per call with the same index, so behaviour does not change.

I am deliberately leaving the surrounding logic alone. The tab stays a plain TextView because the selection listener casts getCustomView() to TextView. The initial colour still depends on whether position equals binding.viewpager.getCurrentItem(). Other tab setups probably follow the same pattern and deserve a look. No new test is really needed beyond a quick check that each tab still shows the matching list entry and that the selected tab still starts blue.